The progress icon in the quick-add sheet holds its progress as a general state type. The rest of the code now passes its progress value around as a different state type. ProgressIcon should take and store that type, so the icon lines up with its callers and the project builds again.

ProgressIcon is a drawing lambda (it implements f2.Function1 and runs inside a Canvas). It keeps a color and a progress field typed as M.State. On each draw it reads that progress into a local and hands it to QuickAddSheetKt.lerpColor to interpolate the stroke endpoints. The name lerpColor is odd for something that blends offsets, but I leave it alone. The progress value coming from the surrounding code is now an M.Q0, and M.Q0 is probably the type lerpColor expects. So the field, the constructor parameter and the local in the draw body all have to become M.Q0.

This is only a type change. The color field, the scaleSize offsets and the interpolation logic stay exactly as they are. I change the type rather than adding a conversion at each call site, because a conversion would just push the same mismatch somewhere else.

I still need to check that everywhere ProgressIcon is built passes an M.Q0, and that lerpColor's signature matches. A test should check that the icon's endpoints still move between the two grid points as progress goes from 0 to 1.